The web page test does not cover sharing to WeChat. A page can ask the native side to share a link with a title, content and picture, but no test proves that choosing WeChat Moments in the share popup reaches WeChat and leads to the server recording a share event. The flow needs an end-to-end check so it cannot break unnoticed.

The web test already drives the JS bridge `sdk` through saving a picture to the album, and then moves on to `createCircle`. The `shareWX` bridge call is not exercised. In practice that call takes a JSON payload with title, content, link and imageUrl and opens a share popup. I can reuse the test's own `PAGE` as the link and the `picture` it just saved. Right after the album step is the natural place for this, since the picture is already set up there.

The check should go through the real UI, not call the share code directly. I locate the popup with `PersonTest.popup(web, PopupShare.class)`, tap the Moments entry `circlell` with `ShopTest.click`, and wait on the fake server. What it has to prove is that the server's feed events hold the key for the current user's ID plus "#PHOTO_SHARE". That shows the share went round-trip through WeChat and back to the backend. The Mine points-invite test probably needs the same kind of check on `friendll`.